The splash screen class does not build: it refers to the launch-mode enum, the log category enum and the server type enum through names containing a dollar sign, such as PenUpStatusManager$LaunchMode, which the compiler cannot resolve as the nested types they are meant to be. Several other activities have the same problem. I want these references written in ordinary Java form so the class compiles against the real outer classes, while routing, deep-link handling, logging categories and the non-production server toast keep behaving exactly as they do now.

Today SplashActivity imports PenUpStatusManager$LaunchMode, PLog$LogCategory and AppSettingUtils$ServerType and uses those spellings throughout: in gotoMainActivity, gotoNextActivity and its deep-link branches, gotoOnboardingActivity, isUpdateRequired, the agreement and version checks, the error handling for SCOM_4022, onBackPressed, the deep-link parsing switch that assigns statusManager.launchMode, the tablet/phone detection and server-type toast in creation, and onDestroy. The logic around them is sound; the problem is purely in how the types are named.

The cause is that a dollar-separated name only matches a top-level class literally called that. LaunchMode, LogCategory and ServerType are probably nested inside PenUpStatusManager, PLog and AppSettingUtils, so in source they have to be reached as Outer.Inner. As written, every import and every reference fails to resolve, and the class will not compile. I'll confirm the nesting in those three outer classes before editing, but the usage (enum constants like SSO_WITH_PENUP_SDK, COMMON, PRD, and serverType.name()) strongly suggests nested enums.

I could import each nested type directly, for example importing the LaunchMode type itself and writing LaunchMode.SHARE_VIA. I prefer importing the outer classes and qualifying as PenUpStatusManager.LaunchMode and PLog.LogCategory. It is a mechanical, one-to-one rewrite of each occurrence, it keeps the owning class visible at every call site, and it avoids clashes with any other LaunchMode or LogCategory types that may exist elsewhere. The same pattern is needed in MainBaseActivity, SignInActivity and PostArtworkActivity, which import the same LaunchMode and LogCategory dollar names, so I'll apply it identically there to keep them consistent. Other dollar-named imports in this file, such as Enums$ERROR_TYPE and BaseController$Error, I leave alone in this pass; whether they need the same treatment still needs a look.

A few spots need care. In onBackPressed the launchMode field is cast before comparison, so the cast target must become PenUpStatusManager.LaunchMode too, and the comparison stays an identity check against SHARE_VIA before resetting to GENERAL. In the creation path the local variable's declared type becomes AppSettingUtils.ServerType, and the PRD check with equals plus the toast using serverType.name() stay as they are. The deep-link switch assigns enum constants to statusManager.launchMode in each case, and every constant name must be kept exactly: DEEP_LINK_CHALLENGE, DEEP_LINK_NOTICE, DEEP_LINK_LIVE_DRAWING_PAGE, DEEP_LINK_ARTWORK, DEEP_LINK_COLORING_PAGE and DEEP_LINK_CHALLENGE_LIST. Log tag strings, messages, intent flags like 268468224, and the child-mode guards must not move at all.

Nothing else in behaviour should change. The string tag passed to logFlagged in the signature loop is odd, but it is a literal, not a type reference, so I leave it untouched rather than mix an unrelated change into this one.

For verification, the first test is that the class and its siblings compile. Beyond that, I want tests that pin the routing: in SSO_WITH_PENUP_SDK mode gotoMainActivity leaves intent flags at default, otherwise it sets the clear-task flags; each deep-link launch mode opens the matching detail activity with the right extra key; child mode sends artwork, notice, challenge and challenge-list links to the main flow while coloring and live-drawing links still open; onBackPressed resets SHARE_VIA, external and deep-link modes to GENERAL; and onDestroy unbinds the login service only in SDK mode. Those checks show the rename kept every comparison pointing at the same constants.